The collage frames screen wires up all of its click handlers with Java lambda syntax: colour swatches, the panel tabs, back, save, empty frame placeholders and the placed images. The project is moving every screen away from lambdas, and this activity is one of the remaining spots, so its listeners need to be written in a form that doesn't depend on lambda support. Every tap has to behave exactly as it does today: the same colour gets selected, the same panel opens, and the picker, back, save and image-select actions fire as before.

Right now `Frames_Activity` attaches every click listener as a lambda. Each colour swatch calls `selectColor(color)`. The layout, ratio, background and border tabs call `showPanel(panel)` for their own panel. `iv_back` calls `onBackPressed()` and `tv_save` calls `saveCollage()`. Empty grid frames and the oval mask placeholder call `pickImages()`. The `MaskedFrameView` built in `setFrameBitmap` calls `onImageClicked` with the clicked view cast back to `MaskedFrameView`. The touch listener on that image is already a plain object, `new FrameEvents(new FramesCallback(this))`, so it needs no change.

The need comes from the wider move away from lambdas. Related activities such as `CollageActivity` and `SlideShowActivity`, plus `SavedVideosAdapter`, are getting the same treatment, so this file has to match. I'm replacing each lambda with an anonymous `View.OnClickListener` that overrides `onClick(View v)` and has the same one-line body. I'm not pulling the handlers into one shared listener that switches on view id. The swatch and tab loops capture a different `color` or `panel` on each pass, and a per-view anonymous class keeps that capture just as the lambda did. A shared listener would mean tagging views or keeping lookup tables, which is more change than the goal needs.

The main thing to watch is what `this` means. Inside a lambda, `this` is the activity. Inside an anonymous class, `this` is the listener itself. In `SlideShowActivity` that forces `SlideShowActivity.this` wherever the body builds a dialog. In this file none of the bodies use `this` directly. `selectColor`, `showPanel`, `onBackPressed`, `saveCollage`, `pickImages` and `onImageClicked` are not members of `View.OnClickListener`, so they still resolve to the enclosing activity.

The captured `color` and `panel` are never reassigned inside their loops. The anonymous classes can therefore capture them the same way the lambdas do, provided the compiler level accepts effectively-final captures; I should check that level before deciding whether explicit `final` modifiers are needed. In `setFrameBitmap` the cast of `v` stays correct because the listener is only ever attached to that `MaskedFrameView`. The file already uses `View` directly, so probably no new import is needed here, unlike `CollageActivity`, which needs one. The other changed files and any remaining screens still need a look for lambdas I might miss.

A test should confirm that each path still works after the rewrite. Tapping a swatch should select that swatch's colour and not the last one in the loop. Each of the four tabs should open its matching panel. Back and save should fire. Tapping an empty frame or the oval placeholder should open the image picker. Tapping a placed image should pass that same view to `onImageClicked`, and the touch listener should still let the user drag it. The build should also pass with lambda syntax unavailable, so a leftover lambda gets caught.